When importing a spreadsheet with a column marked unique, every blank cell after the first one in that column is reported as a duplicate error. An empty value is not a real repeat and should never fail the uniqueness check, so optional unique columns can be left blank.

The unique validator keeps a `unique` map that lives as long as the validator instance, so keys pile up across every row it checks. It fails a cell whenever `unique.containsKey(data)` is true. An empty string is just another key in that map: the first blank passes and every later blank in the column produces an `IEErrorMessage`. That is what makes optional unique columns unusable.

The smallest fix is to skip the duplicate check when `data` is the empty string, and to update the comment to say blanks are never duplicates. I check `data.equals("")` rather than trimming, so whitespace-only values are still compared like any other value. I also assume `data` is never null by the time it gets here. The code already passes it to `containsKey` without a guard, but the callers probably deserve a look. Tests should show that two blank cells in one column pass, while two equal non-empty values still fail on the second one.